RecordStoreCache has several methods whose parameter and local variable names are opaque or misleading. Examples are `ah` for a record identifier, `arb` for the data buffer, `stc` and `rer` for the enumerations, and `writeMode2` for the requested mode. Anyone reading or maintaining the class has to work out what each one means from context. The wanted result is that these names plainly say what they hold, so the class is easier to follow. There should be no change at all in behaviour, signatures seen by callers, or return values.

Reading through RecordStoreCache, several methods use names that hide their meaning. loadRecord takes an Object called `ah`, which is really a record identifier. It is used as the cache key and also passed through toRecordId. addNewRecord names its byte array `arb` even though it is just the data forwarded to recordStore.addRecord. In enumerate, the result is `stc` and the store's RecordEnumeration is `rer`, although the method returns an enumeration of ids: either a RecordEnumeration2 or a RecordIdEnumeration built with recordOffset. setWriteMode takes `writeMode2`, a name that only exists to avoid clashing with the field writeMode. getFreeSpace puts its result in a temporary `sa` and then returns it straight away.

My plan is a pure rename. `ah` becomes `id`, `arb` becomes `data` (matching the `data` parameter the neighbouring setRecord-style method already uses), `stc` becomes `ids`, `rer` becomes `records`, and `writeMode2` becomes `mode`. I also fold the `sa` temporary into a direct return of getSizeAvailable() minus maxSize.

I am not restructuring any of these methods further. For example, I leave the back-to-back setGaugeValue(8) and setGaugeValue(10) calls alone, because reordering or dropping them could change progress behaviour. A rename keeps the change easy to review. In setWriteMode, `mode` must not shadow the field. Because the field is writeMode and the parameter becomes mode, the assignment `writeMode = mode` still writes the field. In loadRecord, every use of the old name has to be renamed consistently: the cache lookup, toRecordId, and cachePut.

Java parameter names are not part of method signatures, so callers elsewhere need no edits. The renames also leave the public methods' argument types unchanged. A test does not need new behaviour to check. The existing coverage should still pass, or a simple check could confirm three things: loadRecord returns the cached array on a second call, addNewRecord returns the store's id, and getFreeSpace still equals getSizeAvailable() minus 50.